The confirm dialog accepts only the old Pausable listener, while the screens that open it (the Stylez preview, the file browser, conversations) now implement Pageable. Its "Decline" text and the listener's hint also sit in the right label instead of the left. Both should line up.

Today ConfirmDialog holds a Pausable listener. The constructor sets rightLabel to "Decline". setListener clears the commands, adds the listener's getLabel() as the command, and writes getHint() into rightLabel. The callers have moved on. StylezScreen implements Pageable with getLabel/getHint and passes a Pageable through setListener. FileBrowser does the same, and Conversation now implements Pageable. So the field type and setListener's parameter become Pageable. I keep the same getLabel/getHint calls so nothing else in the dialog needs rewiring.

The decline slot moves to leftLabel in two places, the constructor default and setListener. If I changed only one, the default and a listener's hint would land on different sides. The listener still has to be non-null when set, because it is read at once.

I still need to check that the search model implements Pageable and that goBackNow and onCancelKey only call pause/resume or other methods Pageable offers. A test should pin three things: after setListener the single command is getLabel(), leftLabel equals getHint(), and a fresh dialog shows "Decline" on the left.